The reservation information screen misbehaves when the client lookup returns no usable record. An empty array or a missing CODE_CLIENT key is only logged, and the reservation request still goes out with whatever code_client held before. A reservation date that cannot be parsed crashes the screen when it is formatted. In both cases the user should see the existing "no account" message, or the date as it was received, and the screen should not crash or send a request with the wrong client code.

Today the client-lookup onSuccess parses the response, takes the first object and reads CODE_CLIENT. If that throws JSONException, the exception is printed and execution falls through. A BackgroundTaskInformationReservation is then built and started with code_client still at its previous value, so a user with no account can be shown another lookup's reservations or a useless query result. Further down, each reservation's date_ev is parsed with a SimpleDateFormat. A ParseException leaves date null, and outputFormat.format(date) then throws.

For the first problem I treat an unusable client response as "no account". After printing the exception I call the callback's own onFailed with the raw string and return, so the existing Toast is reused and no reservation task starts. For the date, I fall back to the raw date_ev text when date is null. Showing what the server sent is better than dropping the row or adding a second error path. The sibling payment and announce fragments have the same fallthrough and null-date patterns, and I am aligning them the same way.

These callbacks run asynchronously. If the fragment has been detached by then, getContext() returns null, so the Toast and the nested task now take view.getContext() from the captured view. A test should check three things: an empty client array shows the "no account" toast and starts no reservation request; a response missing CODE_CLIENT does the same; and a malformed date_ev shows up verbatim in the list instead of crashing. The duplication in listElm across reloads is separate and still needs a look.